Some names in the travel description adapter are unclear or misleading, which makes the class harder to read and maintain. The field holding the DateCalculator is called `helper`, though the class already has a `localeHelper`. The typeface local is named after a different font than the one it loads. `refreshFavorite` takes parameters named `object` and `holder1`, which hide that the first is an object id and that the second is just the view holder. I want these names to describe what they hold, with no change in behaviour.

The adapter keeps a DateCalculator in a field called `helper`, and `onBindViewHolder` assigns it from the activity on each bind. Next to `localeHelper`, that name tells a reader nothing about which helper it is. In the right-to-left branch, a local called `iranSansTypeFace` holds a typeface created from the asset "font/IRANYekanMobileRegular.ttf", so the name and the font disagree. `refreshFavorite(String object, PostViewHolder holder1)` queries "TravellFav" on "userid" and on "foodobjectid", passing `object` as the value for the latter. In the callback it then checks or clears `holder1.dashfavorite` depending on whether any rows came back. The parameter really holds an object id, and the "1" suffix on the holder adds nothing inside this method.

The fix is a pure rename. `helper` becomes `dateCalculator`, the typeface local becomes the neutral `typeface`, and the two parameters become `objectId` and `holder`. I could have named the local after IRANYekan instead. A generic name is better, though, because it cannot go stale if the asset changes. I am leaving `holder1` alone in `onBindViewHolder`, since that name is local to the bind method and outside the scope of this cleanup. The comment noting that the font is reloaded from assets on every bind stays as it is. Caching the typeface would change behaviour, and that is a separate task.

Within `refreshFavorite`, the renamed `holder` parameter is captured by the anonymous FindCallback. It must stay `final` so the inner class can still use it. I also need every use inside the method updated, including both `setChecked` calls, so nothing resolves to an outer name by accident. Before relying on the compiler, I should search the file for any other reads of `helper` outside the lines I touch, such as date formatting in bind code. Callers of `refreshFavorite` pass arguments by position, so parameter names do not affect them.

Since nothing observable changes, a test only needs to confirm that the favourite checkbox is still checked when the TravellFav query returns rows and cleared when it returns none. It should also confirm that the right-to-left description still gets right alignment, the Persian font, and 16sp text. A clean compile covers most of the risk.